The box content in ScreenContentLambda attaches its semantics block through the opaque T0.k.b helper, with the lambda cast to a bare (Any?) -> Unit. Readers cannot tell that it adds semantics. It should use the public Compose semantics modifier with a properly typed receiver, in line with the rest of the project.

Right now the box modifier is built as sized.f(T0.k.b(modifier, false, semantics as (Any?) -> Unit)). The helper's name says nothing about its purpose, and the cast throws away the receiver type. The comment next to it already says a semantics lambda is being added after the size limits on the same box node. So I want to call modifier.semantics(false, ...) directly, with the block cast to SemanticsPropertyReceiver.() -> Unit. I keep the false merge-descendants flag and keep the call wrapped in sized.f so the ordering stays the same. Other call sites are moving the same way, and this one should match them.

The cast is still unchecked. It only works because the remembered block really takes a receiver as its one argument. That is probably true, but the lambda's kind still needs a look. To build, I need to import SemanticsPropertyReceiver and semantics. A test should check that the box node still carries the same semantics properties and that size constraints are applied first.